A line chart whose values are all negative, with a negative y-axis minimum such as -4 and no positive data, leaves its lines undrawn. Negative entries should be plotted at their correct height above the negative origin, like any other data.

The chart's drawing path probably derives its vertical scale or an early-exit check from the axis maximum alone. When the maximum ends up at zero, the scale collapses or the draw is skipped. The configured yAxisMinValue is then ignored, and negative points never reach the canvas. I would rather base the scale on the full span from yAxisMinValue up to the maximum than special-case zero. A span-based scale covers mixed-sign data as well, while a zero check would only patch this one symptom. I still need to check how a span of zero is handled, since it must not divide by zero.

The test builds a chart with xAxisMax 3, yAxisMinValue -4 and three green entries at -2, laid out at 600 by 400. At that size the origin sits at y 355 and each tick is 25 pixels. The value -2 is two ticks above the origin, so the test asserts that the pixel at (50, 305) is green.